The shape path class used throughout the rendering code is being renamed project-wide, and the chart series marker factory still declares and builds its paths with the old type. Once the rename lands elsewhere, this file no longer compiles, and chart legend and series markers can't be produced. The marker factory needs to use the renamed path type everywhere, with no change to how markers, lines or rectangles look.

SeriesMarkerFactory builds small LayoutNode trees for chart series. It uses a rectangle path from PdfPath3.createFromRect styled with the brush style, and a two-point open polygon from PdfPath3.createPolygon for the line part when drawLine is set. When drawMarker is set it adds a marker path from MarkerPathBuilder.createDefaultMarkerPath, skipping it when that returns null. It also has a 3D path from Marker3DFactory.create3DPath. Each result goes through NumberFormatter2.applyShapeStyle or straight into LayoutNode.addPath. Other files now use BorderLine with the same factory methods (createFromRect, createPolygon, createLine) and the same setPen, setShading and copy calls, so this looks like a pure rename. A plain substitution of the type name in local declarations and static factory calls is enough here. An adapter or a cast back to the old type would keep two names alive for no gain.

The rename only holds together if MarkerPathBuilder.createDefaultMarkerPath, Marker3DFactory.create3DPath, NumberFormatter2.applyShapeStyle and LayoutNode.addPath also take or return the new type. I still need to check each of those. The null check on the default marker path must stay. Behaviour should not change, so a test should render a series marker (rectangle, line-plus-marker, marker-only and 3D variants) and confirm the node holds the same paths with the same styling as before, including when the marker path is null.